The view holders and FolderAdapter use field and parameter names that misdescribe their contents. The folder holder's title view is named as if it showed a playlist, and onCreateViewHolder calls its view type a position. I want names that match what each thing holds, so the code reads correctly and is easy to maintain.

FolderViewHolder keeps the folder's title TextView in a field called playlistName. FolderAdapter.bindHolder fills that field with folder.getName(), so the name points to playlists when the view really shows a folder (backed by an Artist). The same kind of mismatch shows up elsewhere. FolderAdapter.onCreateViewHolder receives the view type as an int named position. The comment in onBindViewHolder refers to something called "b" when it means onCreateViewHolder. The song and playlist holders store the view found by R.id.url_2 in a field called urlText.

I will rename the field to folderNameView and keep the layout id R.id.playlist_name exactly as it is. Renaming the id would mean editing the XML layouts as well, which makes the change larger with little benefit. Every reference in the adapter has to be updated at the same time. Other code that touches playlistName probably needs to be checked too. Nothing about behaviour changes, so a successful compile plus a quick check that folder rows still show their names is enough to verify it.